A finished animated GIF is stored with an Active status of 5, and today it never shows up in the photo viewer. The all-photos view and the single-folder view both leave it out, even though the GIF was saved successfully. Anyone who builds a GIF then cannot page to it or view it next to their other photos. Finished GIFs should appear in the viewer together with the other viewable images, in the all-photos view and inside their folder, newest edit first, just like everything else.

PhotoViewerActivity queries image rows in two places: once during setup when folderIDToShow is not -1, and again in onCreateLoader. Both use the same filter. In the all-photos case it is "NotebookID>? AND (Active=? OR Active=? OR Active=?)" with 0, 2, 3 and 6. In the single-folder case loadAllPhotos is false, and it is "NotebookID=? ..." with the folder id and the same three statuses, ordered by julianday(LastEditDate) desc. Status 5, which marks a finished GIF, appears in neither list, so those rows are never returned.

The direct fix is to add a fourth "OR Active=?" clause and a matching "5" argument to each of the four selections. Because the placeholders are positional, the clause count and the argument count have to move together, or the query fails at runtime. Inside the OR group order does not matter, so 5 can go last in every array. The setup branch already lists 6, 3, 2 for the folder case, and that order can stay. I could pull the status list out into one shared helper, but the statuses repeat across activities, and this change stays small and keeps the surrounding code as it is. I'll also update the comment so it names 5 as a finished GIF.

The viewer has to agree with PhotosListActivity. The list hands a grid position to the viewer as an index into the same newest-edit-first ordering. If the list includes GIFs and the viewer does not, or the other way round, that index points at the wrong image. So PhotosListActivity.onCreateLoader gets the same fifth status in both of its branches, and its selectionArgs arrays grow from four to five. Other screens that query image statuses probably need the same check. I still need to confirm that the viewer can actually display a GIF file without special handling, and that status 5 never marks a GIF that is still being built.

A test should insert rows with statuses 2, 3, 5 and 6, plus one with a status outside the set, in a folder and in the all-photos view. It should then check that the viewer's cursor includes the GIF row and excludes the other one. It should also check that a position chosen in the list opens the same image in the viewer.